The home screen's asset cards (bank card, credit/BNPL card, user investment assets) are built in the home view model and its helpers using field names that no longer match the home asset UI model. That model exposes shared properties such as buttonText, actionDetails and appEvent, and the bank card's amount now allows a null balance. The home view model and its collectors need to build and store these models under those names, with nullable payload types, so the home module compiles and every card is built the same way.

Today the view model builds the credit card model with details, buttonTitle, event and data. The bank-card loader uses buttonTitle, eventName and state, and the user-assets collector uses buttonTitle, eventName and totalValue. The sealed HomeAssetsUiModel interface has buttonText, actionDetails and appEvent, which its cards override, so the card constructors have to use those names. For the credit card that means actionDetails, buttonText, appEvent and cards. For the bank card it means buttonText, appEvent and amount for the loading, success and error states. For user assets it means appEvent, buttonText and credit for the total value. I'm matching the interface names because the UI probably reads cards through the shared properties, and a single vocabulary stops each card type drifting apart again.

The bank card's amount becomes DataState<BalanceUiModel?>, and the home state flows hold nullable payloads too. So I'm declaring _userAssets, _bankCard and _bnplCards with explicit DataState<X?> types and seeding them with DataState.toNull(). Before, they relied on a type argument to toNull. The loaded checks then have to follow. isUserAssetLoaded tests for DataState.Success<UserAssets?>. In SecondsCollector, getValueOrNull is called with the nullable UserAssets type, while its existing userInfo != null guard keeps states with no value unchanged.

Other readers of these flows and properties probably need updating as well, such as composables and any tests that build these models. I want tests for three things. isUserAssetLoaded is true only for Success and false for the initial, Loading and Error states. The bank card placeholder keeps its outer Success and moves its amount from Loading to Success or Error. The refresh labelling in SecondsCollector still leaves non-Success states alone.